Method validation does not check control flow today. A method declared to return a value compiles even when some path falls off the end without a return or throw, and statements that can never run are not reported. Both should be reported as the Apex compiler does. A non-void method that can finish without returning must be rejected. Unreachable code must be flagged, with the rule depending on the API version. From V202, the first statement that can never run is reported in every method. Before V202, it is reported only in methods that return a value. Constructor bodies must still validate correctly, including their leading this(...) or super(...) call.

Right now Method's constructor builds the body with Statements.create from decl.stmnt, and validate only calls body.validate(scope) before popping the variable scope and clearing the method. Nothing looks at whether the body exits. The statement classes are starting to answer alwaysExits: ReturnStatement returns true, and a try/catch/finally exits if the try block and every catch exit, or if the finally block exits. So the path logic belongs in the statements, and Method only has to ask its body once validation is done. I'll add a checkPaths step right after body.validate, while the method scope is still set.

The version rule decides the shape. I compare scope.getVersion() against V202 and keep that in a named constant. At or after V202, I ask body.findUnreachable(true) and it reports the first dead statement in any method. Before V202, I ask only when the return type is not void, with false, which is meant to report at the last statement of the block the way the old compiler did. If an unreachable statement is found, I raise unreachable.statement on it. Otherwise, for a non-void method whose body does not always exit, I raise invalid.return.non.void at the method name's location. I skip that error when the return type's unit type is UNRESOLVED, so an unknown type doesn't cause a cascade of errors. Void-ness is tested with TypeInfoEquivalence against TypeInfos.VOID, the same way ReturnStatement does it, so the two checks agree.

Constructors need care. A declaration with no type and a block body is a constructor. Its first statement may be a this(...) or super(...) call, and if not, there is an implicit super(). I build the body with Statements.createConstructorBody so the preamble is its own statement and is not handled as an ordinary expression statement. A constructor's return type should be void, so it won't hit the non-void check. That still needs confirming against how MethodInfo reports it. Each statement kind probably needs findUnreachable and alwaysExits implemented (blocks, if/else, loops, throw), and that work continues outside this class.

Tests should pin down several cases. A non-void method missing a return on one branch is an error at its name. A statement after a return is flagged at V202 in a void method but not below V202. Below V202 in a non-void method, the report lands at the block's last statement. A method with an unresolved return type gets no missing-return error. Constructors with and without an explicit this/super call still validate.